The transcoder opens a MediaMetadataRetriever in two places to read a video's duration, rotation and dimensions, but never releases it. Each call leaks native resources, which adds up when many clips are processed. The retriever should be released whether metadata reading succeeds or fails. The duration in milliseconds is also computed in int arithmetic and can overflow on longer clips. It should hold the correct value for any video length.

When the clip is prepared, the code creates a MediaMetadataRetriever, sets its data source, and parses METADATA_KEY_DURATION and METADATA_KEY_VIDEO_ROTATION. It then drops the retriever without calling release(). That path also computes durationMs as (int) videoDuration * 1000. The cast applies before the multiply, so the product is done in int and can wrap, and the value is truncated besides. The metadata extraction method further down also skips release. It turns any RuntimeException into ExtractMetadataException. I'll wrap the first site's setDataSource and parsing in a try/finally that calls mmr.release(), declaring videoDuration and rotation before the try so they stay in scope afterwards. I'll make durationMs a long computed as videoDuration * 1000.

The ClipInfoVideo constructor still needs a look to confirm it accepts a long there. In the extraction method I'll add a finally to the existing try/catch that releases mediaMetadataRetriever. release() probably declares IOException on the SDK level in use, so there I'll catch it and log a warning under "FG/Transcoder". A failure to clean up should not replace the real result or the ExtractMetadataException. Whether the first site's enclosing method already handles IOException also needs checking. With finally, the retriever is released even when setDataSource throws or a metadata key is missing and parsing fails, and those exceptions still propagate as before. A test should check that release happens on both success and failure, and that a long clip yields the correct millisecond duration without wrapping.